After the home page gets an answer with no contents, it shows its error with Retry. Pressing Retry a second time is not reliably handled, because the next load's start notice can read a model marked loaded whose answer the page has already dropped. A second Retry should ask the server again and show the same error with Retry, and the home page's promo should run only once.

Today the browse result is marked loaded from the fetch's thread. The old comment in BrowseResultListener says a notice posted earlier, such as a reload's start, may read the model on the main thread meanwhile. With an empty answer, TopLevelBrowseFragment treats the answer as a failure and drops it. The start notice of the next Retry can then find a LOADED model with no answer. The same race probably lets the home page run its promo twice, which the onboarding tests currently put up with. I want the answer to reach the page on the main thread, so the page sees it and drops it in one place. The ordering inside the listener then no longer needs to guard against readers, and the comment about it can go. The onboarding and explore tests' comments and waits have to match this.

In this test I extend the existing case with a second Retry. After the click, idleUntil waits until asked is 2, the model is LOADED and the frame is in STATE_ERROR. Then the test asserts that the server was asked exactly twice, that the frame is still in STATE_ERROR, and that Retry is still shown. This pins down that a repeated Retry behaves like the first.